The custom-group realtime pages, both the "choice" list and each group's normal page, do not show the trading signals the user picked in the settings. The settings store the chosen signals by their keys, but the rows come up with no signal at all, or with signals that do not match the choice. When nothing has been chosen yet, the rows should show every signal the stock has fired so far. Instead they show nothing. Rows should reflect exactly the signals chosen in the settings, or all signals when there is no choice.

In both `CustomGroupRealtimeChoiceViewModel` and `CustomGroupRealtimeNormalViewModel`, the channels flow reads `getCustomGroupSignalKeys()` and passes the stored keys straight on as the channel list, using `orEmpty().toList()`. That has two faults. A key is not a channel, so a stored choice like the key of `UseCaseStockSignal.RecordLow` subscribes to a channel name that probably never matches anything. And a null value, meaning the user never chose, becomes an empty list, so no signals flow at all. The fix in both view models is the same. Translate each key with `UseCaseStockSignal.findByKey(key)?.channel` and drop keys that no longer resolve, so a stale or renamed key cannot break the page. When the value is null, fall back to `UseCaseStockSignal.allChannels`. An explicit empty list still means "none", which differs from null.

I could change the settings to store channels instead of keys. But keys are what the settings already persist, and the data store API is built around them. Converting where the subscription is built keeps stored data valid and touches only the two pages.

Tests should pin down both cases. For the choice page, I set the keys to RecordLow only and add 2330 and 2317 as custom choices. I read the stub market day's records to find which of those stocks fired a RecordLow within the first 30 bars, which probably matches how far the stub replay runs. I assert that set is non-empty, then check each row's `useCaseSignal` is RecordLow exactly for those stocks and null otherwise. For the normal page with nothing chosen, the existing tab test should now wait for every row to carry a signal and assert each `signalCount` is positive.